When a loop over a collection ends, the loop variable is sometimes not set to the last element it went through. This happens when the traversal has already gone past the end, so no current element is left. After the loop, the variable should hold the last visited element, as long as at least one element was traversed.

Right now, each successful step of the traversal increments count and calls updateVariables. At the end, finParcours reads getVariableParcours() and copies it into variable, but only when count > 0, variable is non-null and the current element is non-null. The trouble is that once the traversal has run past its last element, getVariableParcours() probably returns null. The copy is then skipped, and the user's variable is left holding whatever it had before, even though elements were visited.

My fix is to remember the element on every successful step, right after updateVariables, in a private field dernierElement. finParcours then falls back to that field when the current element is null. I prefer this to changing getVariableParcours itself, because subclasses and other callers may rely on it returning null at the end. The existing guard stays as it is, so an empty traversal (count zero) still leaves the variable untouched. A test should cover three cases: a loop that runs to completion leaves the variable on the last element, an early exit keeps the current element, and an empty collection changes nothing.